The activity counts every reply from the share service in a field called `successCount`, including failed replies and login replies. That name suggests only successes are counted and invites misuse. The counter needs a name that says it counts all replies, with no change in behaviour.

In ShareHandler, every incoming message increments `activity.successCount` before any branching. The comment already says it counts before any branch, so login replies and send replies alike count toward `pendingCount`. Later, when that counter equals `activity.pendingCount`, the handler dismisses the progress dialog and reports failures. The value counts replies, not successes. Anyone reading the name could reasonably add a success check around the increment, and then the equality would never be met and the dialog would hang. I'm renaming it to `replyCount` rather than moving the increment into the success path, because the dismissal logic depends on every reply being counted.

The field is declared on the activity, so the declaration has to change too. Every place that resets or reads it, probably where sending starts and `pendingCount` is set, also needs updating. I still need to search the project for those uses. A test should confirm that the dialog is dismissed once the number of replies, failures included, reaches `pendingCount`.